The exam plan routing in ExamPlanServiceImpl no longer compiles now that `serviceManager.getService` returns a nullable service. The calls that open the live course screen and the training home need to compile again, and the deep links have to keep opening the same screens.

In the URL handling of ExamPlanServiceImpl, I look up `LiveCourseService` in two branches and `TrainingService` in one. I then call `createLiveIntent(context, planId)` or `createHomeIntent(context)` directly on the result and pass it to `context.startActivity`. Since `getService` became nullable in another file, those member calls are unsafe and the file fails to compile.

I am choosing `!!` over `?.` plus an early `return false`. These services are presumably always registered at runtime, and quietly treating the link as unhandled would hide a real wiring mistake. A missing service should fail loudly at the call site, where the cause is obvious. The plan_id check with `isNullOrBlank` and the `return true` in each branch stay as they are. Other callers of `getService` probably need the same fix and I still have to check them. A test should confirm that the training/home link and a plan_id link still start the expected intents and return true.